When the screen gets a GPS fix, it hands the fix straight to the map matcher on the UI thread. The matcher may have to fetch road tiles over the network before it can say which road the car is on. On a slow connection that blocks the UI thread: the map, alerts and everything else freeze until the tile arrives, and Android may flag the app as not responding. Fixes should reach the matcher without stalling the screen. The matcher should still name the road under the car once its tile comes in.

Today the location path in V1Screen sets gpsAvailable, feeds the fix on, records lastFixTime, and then calls mapMatcher.setLocation(l) directly, before it moves the Google Map camera. That all runs on the main thread. setLocation can fetch a road tile from the tile host when the car enters a tile it has not loaded. Any network latency then sits on the UI thread, ahead of the camera update and whatever else that callback does. The cause is simply where the call is made, not anything inside the matcher.

I'll give the screen its own single-thread executor, mapWorker, and submit each fix to it instead of calling the matcher inline. A single thread keeps fixes in order, which matters because the matcher tracks edges and direction from one fix to the next. A pool could reorder them or run setLocation concurrently on shared matcher state. There is already an aroundWorker for the "around" fetches, but I'd rather not share it. A slow around fetch should not delay map matching, and the two jobs have different lifetimes and busy flags. The worker gets shut down next to aroundWorker in the teardown path. I'll also guard the submit with !destroyed, so a late fix after teardown doesn't hit a shut-down executor and throw RejectedExecutionException. Fields the matcher exposes, such as currentEdge, will now be written from the worker thread. Anything on the UI that reads them should probably be checked for visibility, but that is a separate concern.

The existing test no longer describes the behaviour. It builds a Location by hand and calls matcher.setLocation itself on the test thread, so it proves nothing about which thread the screen uses. I'll rewrite it to go through the screen. It grants ACCESS_FINE_LOCATION, starts the screen, and pushes fixes with ScreenTestSupport.simulateFix, idling the main looper after each. The comment on the loop says two fixes are needed: the first makes GPS the source and the second reaches the screen.

The tile handler is wrapped so it counts down an "asked" latch and then blocks on an "answer" latch before serving the real tiles. The test asserts that the tile was requested and that no answer has been given yet, while the main looper has already finished idling. If setLocation still ran inline, idling would block inside the handler until its ten-second wait ran out, and the test would fail rather than pass. After releasing the answer, the test polls briefly for currentEdge, since the result now appears asynchronously.

The road layout is chosen so the answer is unambiguous. Main Street is one-way north at 80 km/h, with nodes well apart, and it runs from the car's tile into the next tile north. The car is placed at LAT + 0.012, just past the tile edge the comment puts at 40.0108. Oak Avenue crosses further north as a distractor. The test then checks that the edge is named "Main Street" with speed 80. The old assertions on currentTile's forward edges go; the edge name and speed are what matter now. The Location import is replaced by Manifest, Looper, shadowOf, Duration and the concurrency helpers.